The frame loop's delay code is cluttered with explicit long casts. Java already widens those values, so the casts add noise without changing behaviour. The code should read cleanly while the per-frame script delay and the minimum-frame padding keep working exactly as they do now.

In the run loop, the code does three things in order. It sleeps for the row's delay, taken from index 6 of frameScript[frameIndex]. It then checks whether lastFrameTime is non-zero and whether the time elapsed since then, now, is below frameDelay. If so, it sleeps for frameDelay minus now. Each of those spots casts to long explicitly. The script value and frameDelay are probably int, and Thread.sleep takes a long. Comparing now, which is a long, against frameDelay already promotes frameDelay, and subtracting now from frameDelay already yields a long. So dropping the casts changes neither the result nor the overflow behaviour.

This is the same tidy-up going into the other classes, where single-use temporaries are being folded into their expressions. I am not rewriting the timing logic. The check for lastFrameTime being zero still skips padding on the first frame. A test should pin the padding: with the default 40 ms and 15 ms elapsed, it still adds 25 ms. It should also confirm that each row's own delay is still honoured.